The DAO provider classes like TarotMessageDaoProvider implement `tq.d_2` and pass the module result through `tq.c_2.d`. Those names say nothing about what they do. They should refer to the standard Dagger factory interface and the provides-null-check helper, so readers can see the intent.

Today TarotMessageDaoProvider implements `tq.d_2`. Its static `tarotMessageDao` calls `provideTarotMessageDao(playDatabase)` on the `PickaDatabaseDiModule`, passes the result through `tq.c_2.d`, and casts it to `TarotMessageDao`. The names `tq.d_2` and `tq.c_2.d` are unclear. From how they are used, they probably match Dagger's `Factory` and `Preconditions.checkNotNullFromProvides`. I am switching to those directly. Behaviour should stay the same: the module result is still null-checked and cast, and a mismatched type still throws ClassCastException.

The sibling providers (PlayRoomDao, TorteTroDao, PlayUserDao, PlayFriendDao and others) follow the identical pattern and need the same treatment. I also update each comment that names the helper so it stays accurate. Any remaining users of `tq.d_2` or `tq.c_2` elsewhere still need a look. A test should pin down two things: a provider returns the module's DAO unchanged, and a null from the module fails through the provides check.